The rollup code across several classes picks its behavior by comparing the rollup type against bare integers: 8 for a new batch rollup, 16 for a batch re-rollup, 1 for a real-time new rollup, and 64 for the linkage loop check. Readers have to guess what each number means, and the comments lean on "type 8" or "type 16". The values should be named once, where the request type lives, and every use should read by meaning. Behavior must not change.

In the batch recovery class, a zero action time sets type 8. A nonzero action time sets type 16 and looks up an existing schedule entry. If a next action time exists, it falls back to type 8. Later, a type-8 request writes the rollup time into the action time record with status -1. BPMRollupBatch checks against 8 for its log wording, for its re-rollup report details, and for whether both execution phases run. BPMRollupUtils checks 8 in the recovery count and 64 when loading parents. BPMRollupAffectedParents checks 1 to move the start time past the rollup instant. BPMCheckLinkageLoop builds its request with 64. The same magic numbers are repeated across files, so a typo or a drifting value would be hard to spot.

I'll put named constants on BPMRollupRequest, since that is where the type is set and read: BATCH_NEW, BATCH_REROLLUP, REAL_NEW and LOOP_CHECK. Every literal gets swapped for its constant. I prefer this over per-class constants or an enum, because an enum would change the int-based setRollupType and getRollupType contract and the constructor signature. The constants must keep exactly the values 8, 16, 1 and 64, so that stored or persisted type values still mean the same thing. The existing comments that mention "type 8" and "type 16" can stay, because they still match the values. Any other callers that pass raw ints probably still need a look. A test should pin down that each constant equals its old value, and that the new-versus-re-rollup branching in recovery is unchanged.